The binding for the bundle-features notification page ignores every variable passed through the generic `setVariable` entry point. Its `setVariable` always returns false, so the feature and the corner transformation cannot be set that way. It should accept both, as the other bindings do.

Right now `ViewBundleFeaturesNotificationPageBindingImpl.setVariable` returns false for any id. The class has `setFeature` and `setTransformation` setters, but anything that binds through `BR` ids never reaches them. The layout therefore stays unbound when it is driven that way. `BR` also lacks ids for these two variables. The `feature` and `transformation` constants in slots 1 and 3 need to exist there alongside `isRegistration` and `view`. I'll follow the usual generated pattern. I compare `variableId` against `BR.feature` and `BR.transformation`, then cast to `NotificationBody.BundleFeature` and `RoundedCornersTransformation.CornerType` and call the typed setter. For an unknown id I return false. A null value casts without trouble, so passing null must still count as set.

The layout test should pin this down. For every abstract `set*` method on the binding's superclass, it looks up the matching `BR` field by name. It then checks that `setVariable(id, null)` returns true before `executePendingBindings`. It should also run across the qualifier variants, including land, h640dp, sw600dp and the combined ones. That way each configuration's binding is covered, not just phone and sw600dp.